When awards are reloaded from the cloud, progress the tracker has recorded since this model was created can be lost. The catalog refresh must keep each award's latest stored progress, even when that progress was saved through a different model instance.

In loadFromCloud, for each award in the response, I look up the local copy with getAward and copy its progress onto the incoming record before putObject. The comment I'm adding notes that the tracker writes progress through its own model. getAward, judging by that, probably returns this instance's cached record. If another AwardModel updated the store after this one cached the award, the stale cached progress overwrites the newer stored value. That silently rolls the user's award progress back.

The fix is to read progress straight from awardStore.getAllObjects() before merging. I build a map from id to progress (defaulting to -1) and apply it only when an entry exists, so new awards keep whatever the server sends. I could invalidate the cache first, but I'm not sure what that would disturb elsewhere. Reading the store directly sidesteps it. The test should load the catalog, write progress 45 through a separate AwardModel, reload from the cloud with a new version, and check that 45 survives.